Picking an image for a forum post can crash the release screen. This happens when the content provider returns a cursor that has no data-path column, or that has no rows. In those cases the screen should fall back to reading the image stream directly instead of failing.

Right now getRealPathFromURI returns null only when the query gives no cursor. After that it calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA, which throws if the provider doesn't expose that column. It also ignores the result of moveToFirst, so an empty cursor leads to getString on an invalid position. The caller in the activity-result handler already treats a null path as "read the stream directly". The simplest fix is to make both failure cases return null as well, rather than adding separate try/catch handling at the call site. I'll switch to getColumnIndex and check for a negative index. I'll also return null when moveToFirst is false.

I'll update the caller's comment so it describes all three null cases. The cursor is still never closed on any path. That probably deserves a look separately. Tests should cover three cases: a cursor without the DATA column, an empty cursor, and a normal row that still returns the path.